The DataCore `Entity` contract is now a Java interface that declares a `getIdentifier()` method, and `FilterList` no longer compiles against it. It still tries to satisfy the contract with an overriding Kotlin property. `FilterList` needs to fulfil the contract again, with unchanged identifier behaviour. Kotlin callers should also be able to read the filter count and the API parameters as properties, while existing Java callers of `size()` and `getApiParameters()` keep working.

Today `FilterList` declares `override val identifier: Identifier?` in its private constructor. That only works while `Entity` declares a Kotlin property. Kotlin cannot override a Java interface method with a property, so I keep the constructor parameter as a private val and add an explicit `override fun getIdentifier(): Identifier?` that returns it. A private Kotlin property gets no generated getter, so the method's JVM name does not clash with the field. Returning a nullable type against the Java `Identifier<? super T>` should be accepted as a platform type. That matters because the secondary constructors, and so parcel reads, pass null. The same kind of migration is probably happening on other entities, such as `DetailedProduct`.

While I'm here, I'm turning `getApiParameters()` into an `apiParameters` property. Its getter compiles to the same `getApiParameters()` name, so Java call sites should not change, though Kotlin call sites that use the call syntax still need a look. The body stays the same. Only filters with `hasSelection()` contribute, in list order, and a null `valueOrNull` is skipped. I'm adding a `size` property next to `fun size()`. The getter becomes `getSize()`, which does not collide with `size()`. Tests should pin down that `getIdentifier()` returns null for lists built through the public or parcel constructors. They should also check that `apiParameters` leaves out unselected filters and filters with no parameter, keeping list order, and that `size` equals `size()`.